When someone logs out from the settings screen, the phone stays linked over Bluetooth to the previous account's vehicle. It may also keep trying to reconnect. After logout, the old account's BLE link should close and stay closed, so the next account does not inherit it or control that vehicle.

The logout path in SetActivity clears the MQTT port, the BLE shared preferences and the static data of FragmentMainMenuHomePage and FragmentSubDeviceList. It never touches MyBLEService, so the GATT link to the logged-out account's vehicle stays open. Because the always-try-connect behaviour is still on, the service would probably reconnect even if the link dropped. The fix is to set MyBLEService.ble_always_try_connect to false first and then call MyBLEService.closeBLEService(), before the fragment data is cleared. Turning off reconnect first means the close is not immediately undone. PersonalCenterActivity has two logout paths with the same gap, and both need the same two lines.

A BLE callback arriving after logout may try to post to the home page handler when no page exists. setHandlerValue should therefore drop the message when httpHandler is null. A test should log in, wait for a verified link, log out, and assert that ble_connected stays false and the service does not reconnect.